Eligible couples without a family-planning contraceptive record never appear in the open couples list, so field workers cannot see or follow up with them. The list should include them while still leaving out couples whose contraceptive is one of the excluded methods (7 or 8). Separately, looking up a single couple by id leaves its database cursor open, which leaks resources over time.

The open-couples query joins family-planning data as `fp` and, when `fetchClosed` is false, filters with `fp.contraceptive_id not in (7, 8)`. If the join finds no row, or the row has no contraceptive set, `contraceptive_id` is NULL. In SQL, `NULL not in (...)` evaluates to NULL rather than true, so those couples are silently dropped. The pregnancy-status check next to it already uses `COALESCE(fp.pregnancy_status, 0)`. I'll follow that same pattern and wrap the contraceptive id in `COALESCE(..., 0)`, so a missing value counts as 0 and passes the filter. Adding an `IS NULL OR` clause would also work, but it is longer and less consistent with the existing style. The closed branch does not use this filter and stays as it is.

In `fetchTransactionalEc`, the cursor is never closed. I'll wrap the read in try/finally so it closes whether a row is found or not, and even if reading throws. A test should check three things: a couple with no `fp` contraceptive value is returned, couples with contraceptive 7 or 8 are still excluded, and the lookup returns null for an unknown id.